The network service layer no longer builds against the shared request and response models. It pulls model classes from several packages: apimodel, billrequest, billresponse and app.donation, while the repositories use dto, models and model. Many of those types have moved or been renamed, and some service methods read fields or call API methods whose names or shapes have changed. I want every request and response model taken from the single shared models package, and each service method lined up with the current API and model definitions. Then the service and the repositories that sit on it compile and send the right data.

NetworkApiService is a thin wrapper. Apart from initial(), each method takes the session token from sessions and forwards a request model, or a few fields from it, to networkApi. Its import block is split across apimodel, billrequest and billresponse, with only part of it coming from app.donation. The repositories above it import from dto, models and model. The models now live together in app.donation, so the quickest fix is to point every import at that package, class by class. I would rather not add aliases or keep the old packages alive as shims, because then there would still be two names for one type.

Moving packages is not enough on its own. Some classes now have different names. The old MESCDetailRes is MescDetailRes. The wallet settings response is WalletProfileRes. The address delete response is UpdateAddressResponse and no longer MyAddressDeleteRes. The mobile reload confirm, enquiry and fees requests are ConfirmRequest, EnquiryRequest and FeesRequest. walletDeductBalance is typed as AddressBookBaseBinding, which looks like the wrong model, so it should take WalletDeductReq. Each of these changes a public signature, so I need to look at the callers of these service methods as I go. Several probably sit in view models or repositories I haven't opened yet.

Some method bodies no longer match the models or the API. initial() calls networkApi.initial(), but the API method is getInitial(). NetworkRepository2 calls service.getInitial(), which is the API's name and not the service's, so that repository should call service.initial(). getProfile sends req.walletId. ProfileReq now carries a noNrcImage flag, and that flag is what the endpoint takes, so the comment needs to say so too. donationLeaderBoard sends walletId, pageNumber, pageSize and period. The request now has customerId, totalRecord, durationCode and walletId, so the API call gets customerId first, then totalRecord and durationCode as strings, and walletId last. A null durationCode still turns into the text "null" through toString(). setMyBillsNickName sends billId and nickName as separate arguments, but the API now wants billId in the path and the whole request as the body.

Other repositories need the same treatment. In NetworkRepository2, TermsRequest, WelcomeBannerRequest, HomeCardRequest, EslipRequest and MescInformationRequest become the Req forms. In RequestRepository2, getRtpDetail returns a generic Entity2 and should return RtpDetailRes with RtpDetailRes.empty() as the fallback. In the shake giveaway repository, the claim and get methods should take ShakeGiveawayListReq and ShakeGiveawayReq, to match what the service expects. The profile and KYC repository only needs its imports moved. Some request classes, such as InboxListReq, also have to exist in app.donation for the imports to resolve.

The field order in the leaderboard call is the part most likely to go wrong. Because every argument is a String, swapping customerId and walletId, or totalRecord and durationCode, would still compile. I will line the order up with the networkApi declaration and not trust the old order. Field values that are blank or null behave exactly as before, since there is no new validation. The service just passes through what it receives.

Compiling the whole module is the first check, because most of this work is imports and signatures. After that, tests on the service with a mocked networkApi should confirm a few things. getProfile should pass noNrcImage. donationLeaderBoard should pass customerId, totalRecord, durationCode and walletId in that order, and turn a null durationCode into "null". setMyBillsNickName should send the same request object as the body. initial() should hit getInitial(). A repository test for getRtpDetail should check that it returns RtpDetailRes.empty() when the mapped call fails, and a network failure when it is offline.